Several call sites cast the results of generic calls such as getOrNull, firstOrNull, list get and LiveData getValue to the type they already have. These redundant casts clutter the code and hide the real typing. The lines should read cleanly, with behaviour unchanged.

In the transfer confirm observer, the new reference comes from splitting str on ':' and taking index 1 with getOrNull. A missing second part yields null, which onReferenceChanged already receives. The result is cast to String before that call. If the split result is typed as a list of strings, getOrNull already returns a nullable String, so the cast adds nothing. I plan to drop it and not add a local variable or a helper, because the expression is already short and the other call sites are being cleaned the same way. Nothing changes at runtime. A null still passes through, and "X:ABC" still gives "ABC".

The same cleanup probably applies elsewhere: JccOptionsObserver, MatchResultMapper, AldeToHandler and the account-detail observers. Several casts on LiveData getValue remain there and still need a look. Each removal depends on the generic typing being visible to the compiler, so a build is the main check. A unit test could confirm that "X:ABC" gives "ABC" and that "X" gives null.